The system-message adapter passes its row view model to the binding using the hardcoded variable id 60. That number breaks whenever the set of binding variables changes, and the row would then bind the wrong variable or none. It should use the named binding variable id instead.

Right now onBindViewHolder builds a fresh SysMsgViewModel from the stored model on every bind and calls setVariable(60, …) on the holder's binding. The number 60 is only valid while the generated variable ids stay as they are. Adding or renaming a variable anywhere can shift it. If that happens, setVariable would quietly target another variable or return false, and the row would show stale or empty data with no compile error. The same pattern appears in MessageAdapter with 60, AppointAdapter and AttentionUserAdapter with 75, ZenQuestionAdapter with 72, MyFreeLoveAdapter with 63, and the ViewLiveChatBinding ids. So I'm fixing them together by referring to the generated constants.

For this adapter the constant is BR.model, imported from com.selsatec.uikit. I'll update the comment to match. I'm keeping setVariable rather than a typed setter so the holder can stay on a generic binding. A check worth having: bind a row and confirm the layout receives the SysMsgViewModel. It's also worth confirming that the uikit BR actually declares a "model" variable for this layout.